The call-for-help bottom sheet no longer compiles: the two icon loads for the call and WhatsApp buttons pass a bare null to ViewUtils.loadImage, and that call is now ambiguous. The sheet should build again and still show both icons with no placeholder image.

CallHelpBottomSheet loads cta1 and cta2 icons through ViewUtils.loadImage, passing a plain null as the third argument. That argument was probably meant as an optional Drawable. The compiler now rejects the calls. The likely cause is that loadImage has more than one overload whose third parameter is nullable, so a typeless null matches all of them. I will make the null typed as Drawable? so the call resolves to the Drawable overload and behaves as before, with no placeholder. That needs the android.graphics.drawable.Drawable import.

I could use a named argument or drop the argument, but I have not confirmed the parameter names or any defaults. Renaming the overload in ViewUtils would affect every caller. The cast is local and clear. Other callers that pass a bare null to loadImage probably hit the same error and still need a look. The check is that the project builds and both icons still load.